On the announcements screen, opening a stored note and then coming back to the list causes trouble. When the screen returns, the list does not cleanly show each note once: the same cursor comes back and its notes are handled a second time. The list should show every stored note exactly once, with its teacher's photo, however often the user leaves the screen and returns.

Right now `onLoadFinished` passes every cursor straight to `fillProvider`, and the fill path ends by calling `mCursor.close()`. A loader redelivers the same cursor it already delivered when the fragment restarts. So after the user opens a note's page and comes back, the same data is pushed through `fillProvider` again. That probably adds the rows a second time. On top of that, the cursor has already been closed under the loader, which owns it and expects to close it itself.

I'll keep a weak set of cursors already handled, so a redelivered cursor is ignored and garbage-collected cursors don't pile up. Null cursors still go through as before. I also want to stop closing a cursor the loader owns. The close in the fill path is not guarded by `index`. My reading is that `index == -1` is the loader-delivered case, so it should not close there. Other callers that open their own cursor still close it. I still need to check that every caller passes `index` the way I assume. The test should insert one note, open the screen, check the row's photo refers to the teacher image, and click the row to start the note's page. It should then pause, stop, restart and resume, and assert the adapter still counts one item.